In ReviewPicAdapter's convert method, the local variable holding the cast ReviewPicShowEntity is called multiItemEntity1. That name hides what it holds and reads almost like the parameter it comes from. Give it a descriptive name so the branch is easier to follow. Behavior must not change.

In convert, when multiItemEntity is a ReviewPicShowEntity, the code casts it into a local named multiItemEntity1. It uses only that local's pic field to call helper.setImageUrl on R.id.feedback_pic, with the rectangle placeholder for both the loading and the error image. It then makes feedback_close visible. The numbered suffix suggests a second generic entity rather than the specific show entity, and it can be confused with the parameter next to it.

I rename the local to showEntity, which matches the type and the "show" branch, and update its single use. Everything else stays as it is: the instanceof check, the cast, the image call and the close-button visibility. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed, because rendering behavior is identical. The existing build compiling cleanly is enough confirmation.